The template item screen works, but its code can barely be maintained. Image loading for thumbnails and example images, the list divider and the "save before loading?" confirmation dialog all depend on library internals with short, unclear names and raw field writes instead of the libraries' documented calls. This is hard to read and review, and likely to break on any library update. I want the screen rewritten against the public Glide, RecyclerView and AppCompat APIs. The visible behaviour must stay exactly as it is, and the dialog handlers should be reachable from tests.

Right now the fragment does three things through opaque internals. For each thumbnail in TemplateItemHolder1, and for the example image shown in the overlay, it builds a request object by hand. It passes `manager.a` and `manager.b` into a constructor, writes the model into field `F`, sets flag `G` to true, applies an options object built with `.d(p.a)`, and finally calls `s` on the target ImageView. The list divider comes from `rc.i(new ...l_2(getContext()))`. The confirmation dialog is a `k_2` builder whose title and message are set through `e` and `b`. Its cancelable flag and cancel button are written straight into a params object (`m`, `k`, `l`), and the dialog's message view is fetched with `e(android.R.id.message)`. None of this reads as what it does.

The underlying problem is that the code depends on the layout of library classes rather than their contracts. The fix is to express each step with the documented entry point. `Glide.with(...).load(...).into(...)` replaces the hand-built request. `addItemDecoration` with a vertical `DividerItemDecoration` replaces the divider. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `create` and `findViewById` replaces the dialog code. I could wrap the old internals in small helpers instead, but that only hides the fragility. Other fragments in the package, such as FileManagerFrag and PortraitWrapperFrag, are being moved to `AlertDialog` and `CreationExtras` the same way, so this keeps them consistent.

Mapping the dialog correctly is the part that matters most. The raw writes become: not cancelable, a cancel button bound to `dismissDialog`, which calls `dialog.cancel()`, "no" loading the template without overwrite, and "new_edit_confirm_yes" loading with overwrite. I read the `k`/`l` pair as the third button slot and map it to the neutral button. That should be confirmed visually. Styling the message after `show()` stays, and so does the null check on the message TextView, so a dialog without a message view is left untouched. The `R.style.MyDialog` theme is passed through as before.

One thing I cannot carry over by reading alone is the `.d(p.a)` option on the Glide requests. Its meaning is unclear from the names. The plain `load` chain uses Glide's defaults, so I need to check whether that option changed caching and whether the default is acceptable for thumbnails stored as bitmaps. The divider is also worth a visual check, because I can't be sure the old decoration was a plain vertical divider. Once nothing uses `Drawable`, `e.k_2` or `k1.p`, those imports go.

I also loosen `closeItemTemplate`, `toggleMenuButton`, `backToPrevious`, `hideMoreGroup`, `dismissDialog`, `loadTemplate` and `overwriteAndLoadTemplate` from private to package-private. dismissDialog is already used as a method reference and the load handlers are called from lambdas, so this changes nothing at runtime. It lets a test in the same package call the handlers directly, without clicking through the UI, and it matches the visibility changes in FileManagerFrag.

A test should pin the dialog contract. Invoking `loadTemplate` calls `loadCommonFile` with the id as a string, `false` and `FileType.TEMPLATE`. `overwriteAndLoadTemplate` does the same with `true`. `dismissDialog` cancels the dialog and loads nothing. The shown dialog is not cancelable, has the expected title, message and three button labels, and its message view is left-aligned at size 11. A rendering test should check that binding a TemplateItemHolder1 sets the tape name and starts a thumbnail load into its ImageView, and that the overlay path makes `grpMoreImg` visible and loads `examImg` into `mainImgInFrame`.